ValuesView keeps two fields that point to the same backing ConcurrentEntryMap: a package-visible map and a private copy of it. Some methods use one field and some the other, which is confusing and wastes a field. The class should keep one reference and use it everywhere, with no change in behaviour.

Right now the constructor assigns map and then copies it into map2. After that, clear, contains and size go through map2, while other members probably use map, since it is package-visible and the iterator body still needs a look. Both fields are final and set once to the same object, so they can never differ. The duplicate only makes a reader wonder whether they might, and it adds a field to every view instance. I keep map because it is the field other classes can reach, and I delete map2 and its assignment. Keeping map2 instead would mean changing map's visibility or every place that uses it.

Nothing should change in behaviour. The view still hands clear, containsValue and size straight to the backing map. I need to grep the package to make sure nothing else refers to map2, although as a private field it should not be reachable from outside. A test should check that the view stays live. Size and contains should follow changes made to the map, and clearing through the view should empty the map.